Several composable bodies in this screen handle "can't happen" conditions in a way that hides them. These are a non-positive layout weight and an unmapped mode index in the when-style switch. Today they log an error and return null partway through, often with a header row node still open, so composition carries on in a half-built state and nobody notices. I want these guards to fail loudly instead, as an illegal-argument failure for the weight and a no-branch-matched failure for the mode. The same should hold in every screen where the pattern appears, so a broken invariant surfaces at once.

In this class the weighted-column guards all share one shape. A local weight of 1.0f is checked with !(weight > 0.0f). On failure the code calls Logger2.error with a message built by ComposeNodeUtils.concatFloat ("invalid weight ", weight, "; must be greater than zero") and returns null. The existing comments say plainly that this return happens with the header row still open. The mode switch works the same way. A null mode maps to -1, index 1 gives "Live" and index 2 gives "Test", and any other index calls Logger2.fail and returns null after the header row has already been closed. So each of these paths logs something and then hands the caller a null in place of the unit result, while the composer is mid-group.

The trouble is that these are invariant violations, not recoverable states. A non-positive weight or an unknown enum ordinal means a programming error. Logging it and pressing on leaves the node tree unbalanced and pushes the fault somewhere later and harder to read. The other screens are also inconsistent about how they report the same condition. I see Logger2.error, Logger2.warn, Logger2.logError, Logger2.failRequirement, Logger2.illegalArgument, Logger2.fail, Logger2.logUnexpected and Logger2.unreachable all guarding the identical weight check or a default switch branch. Some of these only log, and some may already throw. A reader cannot tell which paths really stop.

I will route every one of these through a single failure helper with two entry points. Failures.illegalArgument takes the weight message and Failures.noWhenBranchMatched covers unmapped switch branches. Both throw rather than log, so execution stops at the guard. I considered keeping Logger2 and just making its error method throw, but that would change behaviour for every unrelated caller that really does only want a log line. A dedicated helper keeps "report and continue" apart from "this must never happen". The owner-missing view model case elsewhere gets Failures.illegalState for the same reason.

I keep the return null (and return result in the nested body) after each call. The helper probably returns normally from the compiler's point of view, so the methods still need a return on that path, even though it is unreachable once the helper throws. The message strings and their builder, concatFloat, stay as they are, so anything matching on the text keeps working. The comments need updating too. They currently describe "returns null with the header row open" and "calls Logger2.fail", and they should say the guard throws, whether the row is still open or already closed.

As for edge cases, every weight here is the constant 1.0f, so the weight guard cannot fire in practice and the > Float.MAX_VALUE cap stays as well. The null-mode path to -1 still produces no mode text and must not throw. Only an index other than -1, 1 or 2 reaches the failure. Whatever other files share this pattern need the same substitution, and I should check whether any caller relied on a null return from these bodies.

A test should pin down that Failures.illegalArgument throws and carries the exact "invalid weight …; must be greater than zero" message. It should also check that noWhenBranchMatched throws. For the screen, a mode whose switch-map index falls outside 1 and 2 should raise an exception instead of returning null. Null, Live and Test modes should still compose normally.